The activities in the app are split between two loading spinner helpers. ClassSignupActivity and several others still show the LoadingDialog2 spinner, so the busy indicator looks and behaves differently from screen to screen. All of them should use the single shared LoadingDialog so the indicator is the same everywhere.

Right now ClassSignupActivity keeps a LoadingDialog2 field, and initData builds it with LoadingDialog2.create(this) just before loadSignInfo runs. FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity follow the same pattern. I want every one of these to go through LoadingDialog, obtained with LoadingDialog.getLoading(this), and not to bridge the gap with an adapter class. In each file that means changing the import, the field or local type, and the factory call. Since the callers still rely on show(), and probably on dismiss() or isShowing(), I need to check that LoadingDialog provides the same methods with the same signatures.

Some edge cases need a look. RewardActivity2 only creates the dialog when it is null, and MyFamilyActivity exposes its dialog as a public field, so outside code probably uses it and its type change affects those callers. I also need to find out whether getLoading returns a new instance on each call or a shared one. If it is shared, dismissing the dialog in one callback could close a spinner another request still needs. After this, a project search should find no LoadingDialog2 left, and a manual check should confirm that the spinner appears and disappears around the signup data request.